Several private helpers in the game canvas take parameters with meaningless names such as n, n2 and n3. Readers have to trace every caller to learn whether a value is a tank index, a direction, a bullet speed or a screen coordinate. Mixing these up is easy and would cause subtle gameplay bugs. The parameters and the comments that mention them should use names that say what each value means. Gameplay must not change in any way: level loading, tank movement, direction snapping, bullet launching and explosions must behave exactly as they do now.

Several methods in GameCanvas use numbered placeholder names. In loadLevel(n), n is the level number that builds the "/Levels/<n>.txt" resource path. In collidesWithTank(n) and moveTank(n), n indexes into tanks, tankTypes and tankDirection. In setTankDirection(n, n2), the order is confusing: the first argument is the direction (0 to 3, or -1 for "no change") and the second is the tank index. In launchBullet(x, y, n, n2), n is the shooter, where -1 means the player's first slot and the bullet lands in slot n+1. There, n2 is the bullet speed and the local n3 is the resolved direction. In explode(n, n2, frame), the first two arguments are the pixel position the explosion centres on.

Nothing is broken at runtime. The need is readability. setTankDirection is the clearest trap, because its tank index comes second while collidesWithTank and moveTank take the tank first. With names like n and n2, a caller could swap them without anything looking wrong. Naming them direction and tank makes the order visible at every reading.

I am keeping this a pure rename. I will not reorder setTankDirection's parameters to put the tank first, even though that would match collidesWithTank and moveTank. Reordering would mean editing every call site, and because both values are ints the compiler would not catch a call I missed. The same applies to turning the -1 sentinel in launchBullet into a named constant or splitting player and enemy launches into separate methods. Both would be reasonable later, but they change how callers are written. Here the goal is only to make the existing contract legible. So the names are number, tank, direction, shooter, speed, and x and y for explode, and the local n3 becomes direction.

The comments need updating along with the names. The doc comment on launchBullet currently says "n is the shooting tank … n2 is its speed". It should describe shooter and slot shooter+1, and with the parameter called speed the speed sentence is no longer needed. The comment near the player's fire handling says that passing n = -1 uses slot 0 and n = 0 uses slot 1. It refers to launchBullet's parameter by its old name, so it should say "shooter". The explode comment about offsetting by 9 stays accurate once the body reads x - 9 and y - 9.

Before settling on the names, I need to check that none of them shadows a field used unqualified in these bodies. Fields are mostly reached through this., but tileWidth, tileHeight, tankSpeeds, scale, tanks and tankDirection are referenced bare. So I should confirm that the class has no field called tank, direction, speed, shooter or number that these methods actually depend on. In setTankDirection and moveTank, x and y are already locals, so the new parameter names must not collide with them. direction and tank don't. explode gets x and y as parameters, so I'll check that its body has no local with those names. Every call site stays textually the same, since Java passes arguments by position.

Since behaviour must not change, a test mainly confirms equivalence. launchBullet with shooter -1 should still read tankDirection[0] and fill slot 0. A non-negative shooter should read that tank's own direction and fill slot shooter+1, with dx/dy equal to ±speed matching the direction. setTankDirection should still ignore -1 and an unchanged direction, and should snap x for directions 0 and 2 and y otherwise to the (9 + scale) grid. explode should still place the sprite at x - 9, y - 9.